The keyword parameters of Award and of the pool's toAwards helper use names that are misleading or inconsistent. Some call sites say allyListProvider/skillListProvider and others standardAwardPool/rareAwardPool for the same lambdas. We want clearer, consistent names that say what each argument holds, so event rewards and deductions read correctly.

In getEventAwards, a negative pool is flipped to a positive amount. It is then resolved against the squad's current allies and skills and negated into a deduction. Those two lambdas go in as allyListProvider and skillListProvider. Elsewhere the same call passes standardAwardPool and rareAwardPool, which hides that they are the ally list and the skill list. In getEndingAward, the chosen ending allies go into Award via allyList. The Award constructor's ally and property parameters, and the AdventureProps event lists, are being renamed across the codebase. So every named-argument call has to follow or it won't compile.

The new names are allyPool and skillPool for the toAwards lambdas and outAllies for the Award ally list. In another file, property becomes battleProperty and mustWinEvent/mustFailEvent become winEventPlayIds/failEventPlayIds. This is purely a naming change. Argument values and the unaryMinus deduction stay exactly as they are. I still need to check every other caller of Award and toAwards. A test should confirm that a negative event pool still removes allies or skills from the squad and that ending rewards still grant the chosen allies and diamonds.